The answer dialog in the live master module, and the pull-to-refresh header it uses, still look up their strings, styles, layouts, view ids, dimensions and drawables through the `ResourceIds` indirection in `com.baidu.live.resources`. The rest of the module is moving to the SDK's own generated resource class, `com.baidu.live.sdk.res.R`. These two screens should reference that class directly. The dialog must keep behaving as it does now: the same title text, toasts, confirmation buttons, orientation-specific theme, corner radii, and empty or error states.

The dialog reaches every resource except `android.R.color.transparent` through `ResourceIds`. That covers the title format string filled with the question count, the net-failure toast shown on answer and praise errors, and the three confirmation messages picked by `reason` and `hasAnsweringQuestion`. It also covers the ok and cancel labels, the landscape and portrait dialog themes chosen from `UtilHelper.getRealScreenOrientation`, the content layout, and the view ids found in `onCreate`. The `sdk_ds36` and `sdk_ds330` dimensions for corner radii and empty-state padding go the same way, as do the no-network and no-question drawables. `AlaAnswerPullView` inflates its header and finds its progress bar the same way. The work is to point all of these at `com.baidu.live.sdk.res.R` and drop the old import. Other files in the module are probably being converted alongside.

I am switching the import and each qualifier rather than keeping `ResourceIds` as a thin alias over `R`. An alias would leave two ways to name one resource, and it would keep a dependency the module is probably trying to shed. The change here is mechanical, and no logic around the lookups moves. The orientation check, the `isAnswerPraiseFailToastShown` guard, and the single-button versus two-button dialog branch all stay exactly as they are. I also keep the call order in `onCreate`. `rootLayout` is still found before `configureWindow` runs, because `configureWindow` sets its corner radii.

Every name I reference must exist under the same type in the new `R`. That means the strings `bjh_answer_title_desc`, `bjh_answer_dialog_content_1` through `_3`, `bjh_answer_no_question_tip`, `sdk_net_fail_tip`, `sdk_dialog_ok` and `sdk_dialog_cancel`. It also means the two `live_theme_operation_*_dialog` styles, the `live_master_ala_live_master_answer_layout` and `live_master_sdk_pull_to_refresh_view` layouts, the `answer_*` and `refresh_progress` ids, both dimens, and both drawables. The compiler catches a missing name. It does not catch a name that exists but resolves to a different resource, so that still needs a look in the resource sources.

One subtlety comes with a library `R`: its fields may not be compile-time constants, so they cannot appear as `switch` case labels or in annotations. Nothing in these two classes uses resource ids that way. They only pass ids to `inflate`, `getString`, `showToast`, `setTheme`, `setContentView`, `findViewById`, `getDimensionPixelOffset`, `setText`, `setImageResource` and the dialog button setters, so the switch poses no problem here. The theme is still applied in the constructor, before `onCreate` inflates the layout, so the orientation-specific style is picked up as before.

Beyond these two classes, any other class in the answer feature that still imports `ResourceIds` has to move too, or it will still compile against the old class. That would leave the migration half done. It is worth a search across the module once this is in.

A test should open the dialog in both orientations and confirm three things: the matching theme is applied, `rootLayout` gets the right corner radii, and every `findViewById` returns a non-null view of the expected type. It should drive the list callback and check that the title renders the formatted count. It should trigger `onAnswerError` and check for the net-failure toast. It should exercise the empty state both with `error` set and without, and check the text, the image, and whether the refresh button is shown. Finally, it should check the confirmation dialog for both `reason` values and both `hasAnsweringQuestion` states, with the right message and one or two buttons.